Some local names in the search-teams dialog are misleading. The screen-size value is called a "full rect", even though it is a Point holding screen dimensions. The team-lookup helper's parameters and loop variable read awkwardly. I'd like clearer names so the code is easier to follow, with no change in behaviour.

Where the fragment computes `cellSize`, it stores `UIUtils.getRealScreenSize(context!!)` in a variable named `fullRect`. That value is a Point, not a rectangle. It is only used for its x value divided by 6, so `screenSize` says what it actually is. In `containsTeam`, the parameter `teamToLookFor` is really an id string, and the loop variable `teamObject` adds a needless suffix. Renaming them to `teamId` and `team` makes the case-insensitive `equals(..., true)` comparison read directly.

This is purely a rename. The logic, the null-assertion on `team.id`, and the return values stay the same. `containsTeam` is internal, so any caller that passes arguments by name (`teamToLookFor =`) would break. I should search the module and its tests for named-argument uses before settling on the new names. No new test is strictly needed. Existing tests of `containsTeam` should still cover a mixed-case id match and a miss returning false.